Pages in the wallet browser need the SPJSBridge interface to produce a merchant signature, called from JavaScript as sign(data, key). The result should be the MD5 of the data followed by "&key=" and the store key, or of the data alone when the key is empty. Merchant H5 flows depend on it, and no test currently pins the format down.

The browser test already checks the bridge's getUserInfo through the interface that the shadow WebView registers under "SPJSBridge", but it says nothing about signing. I still need to look at whether sign on SPJSBridge exists and what it returns. The expected contract is the MD5 of "data&key=storeKey". When the key is empty, the digest covers the bare data with no trailing "&key=". That empty-key case is the edge that matters most, because appending "&key=" unconditionally would quietly produce a different digest. The output format also has to be fixed: uppercase hex, zero-padded to 32 characters, with the text encoded as UTF-8 before hashing.

I'll add a small md5 helper to the test that builds the expected value on its own, using MessageDigest and BigInteger formatted with %032X. That way the test does not reuse the implementation's code. I'll put the assertions next to the existing getUserInfo check, since they use the same jsInterface. They should cover a sample query string like "amount=100&orderNo=77" once with a store key and once with an empty key.